The test for accepting an interview from the jobs message inbox only checks that the accept/decline buttons disappear. It should also check that the record then shows "已接受". Otherwise a page that hides its buttons but never shows the accepted state would still pass.

The test opens InterviewRecordActivity and waits until it shows "待确认". It clicks accept_interview_button, then waits only for button_layout to become GONE before checking that status "2" went to interview/handleview. Hiding the buttons is a side effect. The visible result a user cares about is the record changing to "已接受", and today nothing asserts it. The sibling decline test is moving the same way: it will wait for "已拒绝" rather than just for the form to be sent.

So I'll wait on MainActivityTest.shows finding "已接受" in the decor view, since that is the real end state. Once the text appears, I'll assert that button_layout is GONE, so the hidden-buttons check is kept as a direct assertion. The status "2" form check stays as it is. The stub probably has to answer with an accepted record for the text to appear, and that still needs a look.